Deleting an issue detail through DeleteIssueDetailMutation never sends the caller's input. The builder drops it, and the variables always marshal "input" as null, so the server receives an empty argument. The mutation should carry and serialize the supplied IssueDetailInput so deletes actually target the intended detail.

Right now the builder's input() setter returns this without storing anything, so build() always passes null. The Variables constructor only puts the input into valueMap and never assigns the input field. On top of that, the marshaller hardcodes writer.writeObject("input", null). That gives three independent points where the value is lost. Fixing only the marshaller would still write null, because the field is never set, and storing in the builder alone would not help either. I assign this.input in both the builder setter and the Variables constructor. The marshaller then writes input.marshaller() when input is non-null, and null otherwise, so a missing input still produces a null object and not a crash.

The valueMap entry stays as it is. A test should build the mutation with a concrete IssueDetailInput and check three things: variables().valueMap() contains it, the marshalled variables contain the input's own marshalled fields, and a null input still marshals as null.